Today the order tab shows the signed-in session's pickup location, but tapping its "view menu" button leads nowhere useful: no menu screen opens with that location's categories and items. A user choosing pickup should be able to go from the order tab straight to the location's menu and see its categories and items. The start-up test should cover this whole path.

Right now the ordering start test signs a user up against the local API server, opens the order tab, and only waits for the location name "Harbour Coffee - Front Street" to appear. Nothing checks what happens after that. The menu path behind the view-menu button still needs work. The order-ahead menu activity needs a view binder that, once the cart has both a location id and a menu URL, adds the menu pager fragment into its content frame, and only when none is there yet, so that re-renders do not stack pagers. It also shows a progress bar until the menu reports that it is available or empty. On top of that, `MenuPagerViewModel` must expose its menu URL, store and schedulers through the `MenuLandingViewModel` shape, which becomes an interface. It also has to turn each store result into pager view states, combining a successful menu with the cart's selected ready time.

For the test, I extend the existing case and rename it to cover the menu too. I click `view_menu_button`, take the next started activity from the shadow application, and build that activity from the intent's component class. I do not hard-code the class; this way the test pins down the navigation itself. I then wait until the decor view's texts contain "Coffee", "Breakfast", "Drip coffee" and "Latte", since the menu loads asynchronously. The assertion prints all collected texts on failure so that a missing item is easy to diagnose.